The binding helpers for images, dates and numbers call utility methods under opaque single-letter names such as TimeUtils.a, TimeUtils.b, ContextCompat.a and ConvertUtils.a. These do not match the published utilcode and AndroidX APIs, so the class is hard to read and does not build against those libraries as they are. The adapters that show formatted dates, friendly time spans, signed values and dp-sized icons should call the libraries' real methods. The round-avatar-or-placeholder adapter should also be reachable under the name its callers use, without any change in what it displays.

Right now every formatting helper in BindingAdapters goes through a method with an unclear name. setDateText, setDateTimeText and the date-range helper call TimeUtils.a with a SimpleDateFormat. setFormattedTime calls the one-argument TimeUtils.a, and setSmartTimeText calls TimeUtils.b. setSignedValue gets its color through ContextCompat.a, and the icon-list helper sizes icons with ConvertUtils.a(24). I can't tell what these names mean from the names alone. The adapters in the same project (NewsAdapter, WaitExamineExplandAdapter, WarningProjectAdapter) are also moving from an unclear import to com.blankj.utilcode.util.TimeUtils with millis2String, so this class should move the same way.

Each call maps onto a published method. The formatter calls become TimeUtils.millis2String(millis, format), the one-argument call becomes millis2String(millis), the smart-time call becomes getFriendlyTimeSpanByNow, the color call becomes ContextCompat.getColor, and the size call becomes ConvertUtils.dp2px. I'm keeping the formats, the " 至 " separator, the "+" prefix rule and the color resource ids exactly as they are. This step is only about names, not behavior. I'm not adding local wrappers, because other files already call the library methods directly. One thing still needs a look: whether the old one-argument TimeUtils.a used the same default pattern as millis2String(long).

I'm also renaming loadCircleImageOrPlaceholder to setFormattedTextProfile. The name probably matches how layouts or other code refer to this adapter. I still need to search for remaining uses of the old name, because anything missed will break the build. The Javadoc on loadCircleImageIfPresent names the other method to contrast the empty-url behavior, so it has to follow the rename. Otherwise it points at a method that no longer exists.

Tests should pin down that nothing visible moves. An empty url passed to setFormattedTextProfile still sets resource 2131558574. For setSignedValue, a positive value gets "+" and color 2131099682. Zero and negative values get no prefix and color 2131100030, since the check is value > 0. setDateText should render a known millisecond value as yyyy-MM-dd. The range helper should join two dates with " 至 ", and the icon helper should use half of dp2px(24) as padding.